IStatusCallback still builds on the older binder base classes and parcel codec helper, while the rest of the binder interfaces now share one proxy base, one stub base and one parcel helper. Having two parallel sets of plumbing is confusing and easy to let drift. Move this callback onto the shared set without changing what it sends or receives over the binder.

Right now IStatusCallback's Stub extends BaseStub and its Proxy extends BaseProxy. Both sides move the Status through ParcelCodecs: the proxy writes it with writeParcelable, the stub reads it back with readParcelable and Status.CREATOR, and the value may be null. Other stubs and proxies in the project already use BinderProxy, InterfaceStub from com.google.android.gms.internal.measurement, and unnamed.ParcelHelper, so this file is probably one of the last on the old classes. ParcelHelper writes 0 for a null parcelable and otherwise 1 followed by the value, and reads it back the same way. Swapping the helper therefore keeps the stub and proxy in agreement, provided both sides change together, which they do here.

The change is a straight rename of the base classes and the helper. The transaction code stays 1, and the stub still returns true after handling it. I am not adding a local codec, because a second copy could drift from the shared one. I still need to check two things: that InterfaceStub's constructor and dispatch hooks match what Stub calls, and that BinderProxy offers obtainData and transact. One converted stub widens onTransact from protected to public, so this Stub's override may need the same visibility to compile. The old base classes may be left with no users. A round-trip test should send a non-null Status and a null Status through the proxy to the stub and check that onResult receives each one unchanged.